An image chat bubble gives no sign that its image is still coming down after the user asks for it. It looks the same as one that is fully shown. While a requested download is in progress, the bubble should show that, and it should return to normal once the image is loaded.

Right now ImageBubbleSnippet just lays out a ZRoundedImageView. It does not keep the data it is showing and does not look at that data's state. ImageBubbleDataInterface already exposes imageNetworkState, and it is gaining a shouldDownload flag that is set once the user asks for the image. I'll add an update method that stores the data in a publicly readable currentData with a private setter, so other code can tell what the bubble holds. The method dims the image to half alpha while shouldDownload is true and the state is anything other than LOADED. I'm using alpha rather than a separate overlay or spinner view so the snippet stays a simple FrameLayout around the image.

There are some edge cases. A null imageNetworkState with shouldDownload true still dims the image, which is intended, since the fetch has been asked for and the image isn't shown yet. If shouldDownload is false the image stays at full alpha whatever the state is. Every call resets the alpha, so recycled bubbles don't carry over dimming from earlier data. Callers probably need a look so that they call the update method on bind and whenever the state changes. Implementers of the interface also have to supply shouldDownload. A test should pin down alpha 0.5 for a requested image that isn't loaded yet, and alpha 1 for a loaded image and for an image that was never requested.